The profile-type submit action no longer builds against the sign-up view model, which is now `SignupViewModel`. Profile creation on it probably has to run inside a coroutine now. The continue button should still submit the chosen profile type, and still ignore a click that comes within a second of the previous one.

Right now `ThrottledSubmitAction` holds a `SignUpViewModel` and calls `handleUserProfileCreation(profileType)` on it directly, inside the one-second throttle check. The view model type is now `SignupViewModel`. `handleUserProfileCreation` is now a function in the `signup` package that I import, not a member I can call from plain code. I expect it is suspending, so it needs a coroutine. This class is a plain `() -> Unit` and not composable, so I can't reach for a composition scope. I'll launch the call on `viewModel.scopeHolder.scope`, which ties the work to the view model's lifetime. Using `runBlocking` instead would stall the click handler on the main thread.

The throttle itself stays as it is. Submission happens only when more than 1_000 ms have passed since `lastSubmitTime`, and the timestamp is still written on every click. Because launch returns at once, that write still happens in the same call. The screen and content composables take the renamed type as well, so they need the same update. A test should check that the first click starts creation with `initialState.signUpProfileTypeModel.name`. It should also check that a second click within a second starts nothing, and that steady tapping keeps pushing the window forward.